The zodiac-sign voting screen doesn't build cleanly against the published Google Mobile Ads SDK. Its interstitial, banner and native ad code uses short, unclear class and method names that don't match the public API. Stored votes go through an equally unclear encryption helper, and zodiac signs are read from an older enum with a key accessor. The ad and vote-storage behaviour should stay the same, but written against the real public APIs and the same helpers the other voting screens use. Then the screen compiles, can be maintained, and stays consistent with its siblings.

Today this activity holds its interstitial as `com.google.android.gms.ads.d0.a_2`. It builds requests with `new f_2.a_2().c()` and loads through `d0.a_2.b(...)` with a `d0.b_2` callback whose methods are `a` and `b`. It shows the ad with `e(...)` and registers a dismissal hook through `c(new ads.k(){ b() })`. The native path uses `e_2.a_2` as a loader builder with `c`, `e`, `a().a(...)`, and an ad listener `c_2` with `h()` and `e(l)`. `populateNativeAd` reads the headline, body, call to action and icon through `d()`, `b()`, `c()` and `e().a()`. None of these names say what they do, and they don't line up with the public SDK surface. Stored votes are decrypted and encrypted through `d.b.a.a_2.b` and `.d`, which is just as unclear.

The fix is to name everything by its public API. The interstitial becomes `InterstitialAd` with `load`, `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), `show`, and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. Banner and native code move to `AdRequest.Builder().build()`, `adView.loadAd`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build().loadAd`, `AdListener` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, and `NativeAd` getters. Vote storage goes through `AESCrypt.decrypt`/`encrypt` with the same "v" key, which is what `Vote` and `VoteMoreQuestionsByUsers` are also switching to. I'd rather use one shared helper than keep a screen-local wrapper around the unclear class.

The zodiac tally compares `zodiacSign` against `ZodiacSign.X.getKey()` from the `enums` package. I'm pointing it at the new `zodiac_signs.model.ZodiacSign`, whose `getCode()` returns lowercase codes like "aries". Because the comparison is `equalsIgnoreCase`, a stored value only needs to match case-insensitively. I still need to check that the old `getKey()` values equal the new codes. If they don't, existing users with a "zs" value would silently stop being counted. An empty `zodiacSign` matches no branch before and after, so no local count is added in that case.

The control flow has to stay exactly as it is. A failed decrypt leaves `votedHistory` empty. A failed encrypt leaves `encryptedVotes` at its previous value, and that value is still written under "vq". `loadInterstitial(showAfterLoad, loadAgain)` shows the ad when asked and, if `loadAgain` is set, then recurses once with both flags false. At the threshold, `Start.showInterstitialFirst` and `Start.votesSinceInterstitial` are reset before either showing the held ad or loading with both flags true. In the other threshold path, the dismissal callback clears the field and reloads with both flags false. The banner/native fallback chain, including the `nvForward` and `nvBack` branches, keeps the same visibility toggling between `fl_adplaceholder` and `adView`. The 95-character body truncation and the GONE/INVISIBLE handling for missing native fields don't change.

Other work comes with this. `Vote` and `VoteMoreQuestionsByUsers` get the same SDK and crypto swap, and `Start` counters are renamed there. Other remaining references to the old `enums.ZodiacSign` and to the opaque crypto class need a look before either can be deleted. The build also has to declare the AESCrypt and Mobile Ads dependencies.

A test should pin down three things. First, a "vq" string written before this change still decrypts to the same history with `AESCrypt.decrypt("v", ...)`. Second, each sign's `getCode()` matches the value stored under "zs", so tallies land on the right counters. Third, `fromCode("")` returns null. For ads, the interstitial threshold logic can be checked with a fake held instance, to confirm the show-versus-load choice and the counter resets.